The month horoscope screen and the today screen are hard to read and easy to break because they pass bare numbers where named constants exist. Calendar fields show up as 2 and 5, and view visibility as 0 and 8. Comments have to explain what each number means, and a wrong digit would go unnoticed. The month screen also keeps its text builder in a field called `loader`, which says nothing about what it does. I want the intent readable straight from the code, with behaviour unchanged: same sign lookup, same date text, same show and hide of views.

Right now MonthFragment picks the constellation when there is no user info by calling `calendar.get(2) + 1` and `calendar.get(5)`. A comment explains that field 2 is the zero-based MONTH and field 5 is DAY_OF_MONTH. The date label uses `calendar.get(2) + 1` again. In `showHoroscope` the scroll view is shown with `setVisibility(0)`, while the loading view and `textView5` are hidden with `setVisibility(8)`. The Javadoc carries a note that 0 is View.VISIBLE and 8 is View.GONE. TodayFragment has the same pattern for the sign lookup and for the month/day format arguments.

The values are correct. The problem is that the code only makes sense with the comments next to it. Any typo, such as a 4 in place of 5 or a 4 in place of 8, would compile and quietly do something else. Replacing the literals with `Calendar.MONTH`, `Calendar.DAY_OF_MONTH`, `View.VISIBLE` and `View.GONE` compiles to the same numbers, so behaviour cannot change. The comments that only decoded the numbers can then be cut down. I keep the part that still adds information: MONTH is zero-based, hence the +1, and the 21 March example. The Javadoc keeps only the "does nothing for null, needs views bound in onViewCreated" contract.

The field `loader` holds a `ClickableTextBuilder`, and all it does is `build` a `SpannableStringBuilder` from the tile text. I'm renaming it to `textBuilder` and updating its two uses: the assignment in `onCreate` and the call in `showHoroscope`. It is private, so nothing outside the class can reference it. I considered leaving the name alone and adding a comment, but a rename is cheaper and lasts longer.

I'm not restructuring anything beyond this. The `+ 1` stays explicit, because `getConstellationIndex` and the month label expect a one-based month. The `userInfo == null` branch and the null checks on `horoscope` and `tileMap` stay as they are. Fixing only the literals keeps this a pure readability change that is easy to review. The same replacement goes into TodayFragment so the two screens read alike. Other fragments in the project probably use the same magic numbers and are worth a pass as well.

There are no real edge cases to think about, since the constants equal the literals they replace. The one thing to check is the `Calendar` in use. It has to be `java.util.Calendar` so that `Calendar.MONTH` resolves, and the existing `Calendar calendar` field suggests it already is. `View` also needs to be imported. The class already implements `View.OnClickListener`, so that name is in scope.

A test should fix the observable behaviour. For a calendar set to 21 March with no user info, the constellation index should match `getConstellationIndex(3, 21)`, and the month label should start with "3". Passing a non-null response to `showHoroscope` should leave the scroll view visible and the loading view gone. When the tile provider returns null, `textView5` should be gone. A null response should leave the views untouched.